The subheader binding (FrameTextBinding2) still depends on the cryptic `c.a.a.d.a.s.e.subheader` package and the opaque `q0.a.a.a.a.Y` helper. It also reads the item's text through a bare field. The binding should use readable project and androidx types, so it compiles against the current model and can be maintained.

Today FrameTextBinding2 imports SubHeaderItem from `c.a.a.d.a.s.e.subheader`. When the dirty flags match mask 7, it reads `item.text` directly and passes it to `q0.a.a.a.a.Y` to set `titleView`. It is unclear what that helper is, and the field access ties the binding to one exact shape of the model. The other bindings are moving to the same conventions: getters such as `getHeaderText()` and `getText()`, and `TextViewBindingAdapter.setText` from androidx. So I'll point the import at `app.ui.findagent.header.SubHeaderItem` and call `getHeaderText()`.

The standard androidx adapter is better than keeping a private wrapper, because it is the documented path for text binding. The null handling stays as it is: `itemText` remains null when `item` is null, and it is still passed to the adapter. I still need to check that the new SubHeaderItem really exposes `getHeaderText()`. A test should bind an item and check that `titleView` shows its header text, and that binding a null item doesn't crash.